On the basic setup page of the wizard, the Next button is enabled the moment the page appears, even when fields are empty or the short name is already in use. Typing in the fields also may not revalidate, so the button state can be wrong. Next should be enabled only when every required field is filled and the short name is free, and it should update as the user types.

Right now the page's DocumentListener does all its work in changedUpdate, which looks up StatsManager.getStatsConnection for the trimmed short name, while insertUpdate and removeUpdate do nothing. Plain text documents usually fire insert and remove events rather than changed events, so typing probably never triggers validation. On top of that, notifyPageShown calls setButtonStates(false, false, true, false), which turns Next on before anything has been checked. I'll have insertUpdate and removeUpdate forward to changedUpdate, which is simpler than duplicating the validation, and I'll fix the comment to match.

For the shown state, I'll compute a ready flag from the same conditions: team, fullname, shortname and minPergame all non-empty after trimming, and no existing stats connection for the short name. That value becomes the third argument. This could drift from the logic inside changedUpdate, so I still need to check that both use the same conditions. Whitespace-only input should count as empty. A test should show Next disabled on an empty page, enabled once all fields hold valid input, and disabled again when the short name matches an existing connection or a field is cleared.